Changing the glass look of a single widget on home does not work yet. The handler that should react to a widget's style change depends on things the launcher activity does not provide. It needs to know which widget is in focus, to work out that widget's look from the current glass settings and theme, to drop the widget's old view, and to run one follow-up layout pass. The wanted outcome is that a widget's look changes in place, in the right light or dark variant, without rebuilding all of home and without repeated layout passes.

Today `setFocusedItem` only writes the item into `backgroundSource.focusedItem`. That value can be a `HomeItem`, its id, or null or -1 for no focus. Nothing on the activity records whether the focused item is a widget. There is also no way to compute a per-item glass look or to pull one item's views off the widget layer. Home also lacks a layout pass that can be posted again and again but runs only once per layout version. The kind 6 handler in `LauncherActivityLambda` needs all four of these to refresh one widget after its style changes, so I am adding them here.

For focus, I keep a `WidgetFocus` field in step with `setFocusedItem`. I build it from the same object that method receives. `WidgetFocus.of` already handles the odd cases. It returns null for null, for a non-numeric value, when `homeLayout` is missing, when no item matches the id, and when the matching item is not a widget. So I don't need a separate path for clearing focus.

For the look, I resolve it the way surfaces draw it. I take `glassSettings()` and pass it to `SettingsHolder2.styleFromSettings`, with dark taken from the configuration's `uiMode` night bits. Then I swap in the item's own `GlassStyle2` by ordinal, copy every other field of the `DragOffsetState` unchanged, and run the result through `resolveStyle`. An ordinal out of range falls back to the settings' own style. If settings are not loaded yet, I return null. I considered writing the style into the shared settings, but that would restyle every surface, not just this one item. The span argument is accepted but unused, because none of the glass's readers size it. I say so in the doc so nobody expects it to matter.

To detach an item, I remove its entry from the widget host's `itemViews` (keyed by item id) and from `widgetViews` (keyed by widget id). Each view is taken off the layer only if it was present. I skip the second removal when both maps held the same view. If `widgets` is null, I do nothing. Rebuilding all of home would also work but is far heavier. Letting the next binding create the single view again is enough.

The layout pass is a single `LayoutRunnable` owned by the activity, so kind 6 can remove and re-post it. `layoutGeneration` starts at `Integer.MIN_VALUE` so the first pass always runs. Tests should pin down the following:
- `focusedWidget` carries the id for a widget and is null for an app, for -1 and for null.
- `resolveStyle` keeps the settings' style for an out-of-range ordinal and returns null before settings exist.
- `detachItem` clears both map entries and removes a shared view only once.
- The runnable refreshes once per `layoutVersion`.